Several list screens, the collect list fragment among them, attach pull-up "load more" behaviour to the refresh layout through short, unclear names. Those names differ from screen to screen. Paging should hang on the refresh library's own named load-more listener, so the code reads clearly and behaves the same everywhere.

Right now CollectListFragment attaches its load-more handler by calling refreshLayout.m with an anonymous b_2 taken from com.scwang.smartrefresh.layout.h, and the callback is named p. Other screens do the same job with different names: a b_2 from the g package, registered with b or a and overriding a. Nobody can tell from these names what the callback is for. They also split into at least two incompatible forms, so the code is fragile and hard to check. The library's public OnLoadmoreListener, from its listener package and registered with setOnLoadmoreListener and onLoadmore, says plainly what it does. It is probably the stable type the library expects, and the same package already supplies OnRefreshListener on other screens.

I keep the handler body exactly as it is, including the pageNum++ before each request and the step back when a request fails. I swap the import as well, and I change every sibling screen the same way so no h or g b_2 usages are left. Other opaque calls on refreshLayout, such as D or e elsewhere, stay untouched and still need a separate look. A test should pin down that one pull-up in this fragment asks for page 2 exactly once, and that after a failed request the next pull asks for the same page again.